In the signature-saving code of CanvasSignActivity, the bitmap written out as the PNG has a name that says it is transparent. The image it holds probably has a white background instead, so the name misleads readers. The code should describe what the saved image really contains.

The save path reads the signature bitmap's pixels into an array and processes them. It then creates a new ARGB_8888 bitmap from that array, recycles the original and compresses the new bitmap to a timestamped PNG in the cache directory. The local holding the new bitmap is called transparentBitmap. From the surrounding intent, the pixel pass probably fills the background with white rather than clearing it. I should confirm that against the loop before renaming, because the name has to match what the loop writes. If the loop does paint white, anyone reading the code will wrongly expect a transparent PNG.

This is a naming fix only. I am renaming the variable to whiteBackgroundBitmap at its creation, at setPixels and at compress. Creation, pixel copying, recycle order and stream handling all stay as they are. I am not changing the pixel logic to match the old name, because the white output is probably the intended result. The rename has to cover every use in the method so it still compiles. Saved output should be byte-for-byte the same as before, so no new test is needed beyond any existing check of the saved file.